On Android 12 and later, tapping a push notification for an article should open that article's detail screen with its text. The router overload that takes ptype and atype builds a different route from the other article-detail overload, so an article push probably does not reach ArticleDetailActivity. The push tests do not check this path: the Android 12 tap test uses an invite-friends web link instead. Separately, the new-token test can pass by accident when an earlier test in the same JVM has left a device record on the stub server.

In Routers2, the toArticleDetail overload with ptype and atype builds "/pgc/activity/ArticleDetailNew". Its doc comment says it uses a different route from the overload above. The notification tap path probably goes through this overload, so an article push can land somewhere other than ArticleDetailActivity. I'll point it at "/pgc/activity/ArticleDetail", the same route as the other overload, and drop that sentence from the comment. I'm keeping the overload and its numeric rules for ptype and atype: null becomes -1 and non-numeric text throws NumberFormatException. Callers still need that note. Registering a second route for the same screen would keep two names for one destination, so I'd rather not.

In PushTest, fromAndroid12TappingTheNotificationOpensTheScreenItNamesFromTheMainScreen now delivers a web://inviteFriends push and checks the DWebView's last loaded URL against Constants.ME_INVITEFRIEND. That never touches the article route. I'll have it deliver an article push instead: id "11", "art-101", "0" and an empty link. After firing the contentIntent, it should wait until the top activity is ArticleDetailActivity and tv_content starts with "Reading a little every day". Checking the content, not just the activity class, pins that the right article loaded. The AwardWebActivity and DWebView imports then go unused, so I'll remove them. The web-link path probably still needs coverage elsewhere, which I should confirm.

The onNewToken test waits only for serverDevice() to be non-null. An earlier test in this JVM can leave a device on the stub server that names no gmail. The wait then returns at once, and the fcmToken and gmail assertions read the wrong record. I'll also require serverDevice().has("gmail"), so the test waits for the device that the token refresh actually sent.